Running /tphere from the server console, or from any sender that isn't a player, crashes the command handler instead of giving a clear reply. Non-player senders should get a polite "only players" message. A successful teleport should also report success, not failure, so Bukkit doesn't echo the usage text.

Right now tphere checks the argument count and then casts sender straight to Player. When the console runs /tphere <player>, that cast throws a ClassCastException, so the user sees an internal error. The same unchecked cast shows up across the plugin's other commands (tp, tpall, vanish, afk, invsee, enderview), so I'll apply the same guard pattern to each of them for consistency. I'll check sender instanceof Player right after the usage check, send a red "Only Players Can Do This Command", and return true so no usage line follows. I'm not rewriting the command to accept console senders. "Bring someone here" needs a location, and the console has none.

The success branch currently returns false after t.teleport(p), which makes Bukkit print the usage message on a successful teleport. It should return true. A test should run /tphere from a non-player sender and assert the message appears and nothing throws. A second test should check that a player's successful /tphere moves the target and produces no usage echo.